The centripetal acceleration calculator gives wrong numbers whenever acceleration is entered or shown in anything other than the base unit. Acceleration values are converted with the velocity conversion, so the unit chosen in the acceleration spinner, and in the answer spinner when solving for acceleration, maps to a velocity factor instead of an acceleration one. Results should be converted with the proper acceleration units. The fragment should also fit the reworked shared calculator base class and mode listener, since its old callback names no longer line up with them.

Right now the fragment converts acceleration with UnitConverter.convertVelocity in all three formula branches. In case 0 it computes accelerationValue with solver.squareScaled and converts it for output. In cases 1 (v = sqrt(a * r)) and 2 (r = v^2 / a) it parses the acceleration input and converts it to base. In each place the spinner index is treated as a velocity unit. Base-to-base still comes out right with index 0, but any other unit gives the wrong magnitude. The fix is to call UnitConverter.convertAcceleration in those three spots with the same argument order: from the spinner index to 0 for input, and from 0 to the answer spinner index for output. The other fragments that are changing make the same swap, so the acceleration converter should probably already exist. I should still confirm that its unit order matches the entries in the acceleration and answer spinner arrays.

The other edits here are about the shared base class. onCreate no longer calls setUpCalculator; it calls enableOptionsMenu instead. setUpViews becomes an override of onViewCreated(), which is the hook TorricelliFragment also uses now. onFormulaTypeSelected becomes onModeChanged, which matches what the other fragments implement for the mode listener. I rename them and do not keep the old ones as adapters, because they carry @Override and would fail to compile if the base no longer declares them. I still need to check that CalculatorFragment calls onViewCreated() after the views are bound. The label code uses accelerationLabel and the other views, so they have to be ready by then. I also need to check that enableOptionsMenu covers everything setUpCalculator used to do in onCreate.

The conversion fix should not change speed or length handling, and the error paths still set errors on lengthLayout and accelerationLayout as before. Selecting a mode still stores the position, calls updateForFormula and resets.

A test should cover each formula with a non-base acceleration unit. It should check that solving for a converts the answer into the selected acceleration unit, and that entering a in a non-base unit gives the correct v and r. It should also check that switching modes through onModeChanged still resets the inputs.